The end-to-end screen tests check that flows complete, but nothing checks that the screens along the way can actually be read by someone using a screen reader. A screen could have an unlabelled image button, a control with no text, or similar gaps, and the registration test would still pass. I want the registration journey to confirm accessibility readability at each screen it visits, from the unauthenticated home through sign-up, access code, email, password, identity, phone, legal terms and the final screen. This should match how the other flow tests are gaining the same check.

Today the registration test walks the whole sign-up path. It launches from BootstrapActivity with a stored installation code, goes through RegisterHomeFragment, RegisterCodeFragment, RegisterWhichCodeFragment, RegisterEmailFragment, RegisterPasswordFragment, RegisterIdentityFragment, RegisterIdentityDetailsFragment, RegisterPhoneFragment and RegisterLegalFragment, and ends on RegisterEndFragment. It also checks the stored player. At each step it only asserts that the expected fragment or text is visible, plus a few behaviours such as the prefilled code, the validation messages and the terms link. None of that says anything about whether a screen reader could make sense of what is on screen.

The Screen helper already provides assertReadable, and the sibling tests are being given calls to it. In TrackerTest it returns something with texts(), so it probably walks the view tree, fails on nodes a screen reader could not announce, and returns what it collected. So I don't need a new mechanism here. I just need to call it at the right moments in this flow.

The right moment is right after the test has confirmed that a screen is showing, and before it types or clicks anything. At that point the fragment is settled and in its initial state, which is what a user lands on first. For each screen I place the call directly after the Steps.shows assertion. Putting it after the typing would check a half-filled form. That is less representative, and it mixes the readability failure with input state. I also don't check every intermediate error state. The mismatch and too-short messages are covered by showsText already, and each screen's base layout is the main target.

A few edge cases need thought. The first Steps.shows for UnauthenticatedHomeFragment is not wrapped in assertTrue, but the check should still come after it, since shows presumably waits. The "Which code?" screen is a side trip, so it gets its own check before going back. The email-already-used dialog I leave alone. It is a dialog reached through clickInDialog, and whether assertReadable covers dialogs needs a look before relying on it. On the legal screen the check goes before the terms span is clicked and a page intent is started, so the activity is still the one being inspected. RegisterEndFragment is checked after the Google save prompt returns, once the end fragment is confirmed.

Nothing in the production code changes for this test. If a check fails, the fix belongs in the layouts. I would look at content descriptions or labels on the offending views rather than relaxing the assertion. The other flow tests, such as WebPageTest, StartTest, AccountTest, WelcomeTest, PasswordTest and the tracker tests, are getting the same treatment, so the style should match theirs: a bare screen.assertReadable() call after the visibility assertion.

What the test pins down afterwards is that every screen in the sign-up journey passes the readability check in its initial state, in addition to the existing functional assertions. A regression that drops a label on any of these fragments will then fail this test. The failure will point at the step where it happened, because each check sits right after the assertion naming that fragment.